The OPPO push service code carries needless noise: a cast on an iterator that is already typed to String, and a throwaway local variable used only to hand a newly created instance to another variable. This is a cleanup to make the code easier to read, with no change in behaviour.

In OppoAppPushService, the key loop reads `(String) keys.next()` even though `keys` is already declared `Iterator<String>`, so the cast does nothing. Further down, when a resolved service class is assignable to OppoAppPushMessageService, the code builds the instance into a local `push` and then copies it to `inst` before breaking. I'll drop the cast and assign the result of `newInstance()` straight to `inst`. It is the same cast and the same break, with one step fewer.

Nothing changes at runtime. The existing catch still turns any reflection failure into a null result. The same redundant cast sits in OppoPushService's key loop, so that copy gets the same edit for consistency. There is no new logic for a test to pin down. Existing behaviour around extras parsing and message-service lookup should simply still hold.